In the apply-storage order list, tapping a row does nothing. Users can see each inventory location entry, and whether it is marked deleted, but cannot open or act on a specific entry. Tapping a row should tell the screen hosting the list which entry was chosen, by position and with its data, so the screen can respond, for example by showing details or continuing the application flow.

Right now ApplyStorageOrderAdapter, a SwipeMenuAdapter, only binds the text fields of each inventoryLocationBean. That includes pend_request_date, which shows "已删除" whenever getRemoveFlag() is non-empty. Nothing in the adapter reacts to a tap, and the adapter has no way to report one to its owner. I want the hosting screen to decide what a tap means, so the adapter should not start activities itself. It should expose a callback. The project already has a listener interface, onApplyOrderOnClick in base.interfaces, with setOnApplyOrderClick(position, bean). I'll reuse it and add a setter, setOnApplyOrderOnClick, in the same style as setInfo. Then I'll attach a click listener to holder.mLinearLayout, the row container, not to the swipe menu, so swiping keeps working.

There are edge cases. The listener is called without a null check, so any screen that uses this adapter must call the setter before the list can be tapped. I should check every place the adapter is created, or add a guard. The lambda captures the bound position, which can go stale if the data changes without a full rebind, so getAdapterPosition might be worth a look. A test should check that a tap on row N calls the listener with N and the matching bean.